The handler for the "finish" JavaScript topic no longer fits the rest of the web bridge. Its callback, result and JSON types use unclear short names that no longer match the base module. Its annotation differs from the one the registry looks up. Several imports point at old package locations. I want the handler to build and register like the other topic handlers, such as "option", and to keep its behaviour exactly as it is.

Today FinishJsApi.execute takes a g_2 callback and parses the argument with a c_2 object. It reads "status" as an int, "code" as a string, and "message" only if present, defaulting to empty. It catches b as the parse failure. On failure it logs when Logger.isDebuggable(), sends the unknown-error reply and returns false. It does not finish the activity or clear the cache. On success it calls clearCache, then j() on the callback, and logs an o("success") result. BaseWebModule now declares execute(String, WVCallBackContext) and logResult(WVResult, boolean), and OptionHandler uses @Topic, so this class no longer compiles and probably isn't found by HandlerRegistry.

I'll map each call one to one onto the real types. JSONObject gets getInt, getString and has, and JSONException is the catch. The callback calls success(), and the log takes a WVResult. The annotation becomes @Topic(topic = "finish"). The imports move to app.net.AuditStatus, app.net.ErrorCallback, app.common.log.Logger and app.core.util.FileUtils. I'd rather not add a wrapper type, because the base class already committed to the WindVane types. The middle of the method, which handles AuditStatus and finishing the activity, still needs a look for any other old-style calls.

Tests should cover three cases. A missing "message" still succeeds with an empty message. Malformed JSON or a non-int status returns false with the UNKNOWN_ERROR reply and leaves the cache alone. A valid call invokes success() once and logs "success" as a success.